When the game runs as an instant app, nothing invites the player to install the full version, so there is no path from the trial to a real install. An instant app should offer an install entry in the toolbar menu and a button in the end-of-game dialog. Both should open the store page for the app (market details for dev.rennolor.antimine). A normally installed app should keep its current behaviour, where the game-over dialog shows no extra neutral button. A test should cover both places the offer appears, so the offer doesn't quietly disappear.

Today the saves tests check the game-over dialog. For an ordinary install they assert that the neutral button is not visible. Nothing exercises the instant-app case. I want one test that runs the app as an instant app and checks both places the install offer appears. The app probably decides through the package manager's instant-app check. So in Robolectric I mark the app's own package as instant by setting PRIVATE_FLAG_INSTANT in the shadow package manager's mutable package info, before calling startGame. If I set it afterwards, the activity may already have built its menu and dialog logic without it.

For the menu, I idle the main looper so the toolbar menu is inflated. I then read the install item's visibility from the support toolbar, found by androidx.appcompat's action_bar id, rather than trusting that clickMenuItem would fail on a hidden item. Clicking it should start an activity whose data is the market URI. For the dialog, I start a beginner game from the menu, lose it with the Play helpers, press the neutral button and idle again. The next started intent should be ACTION_VIEW with the same URI. Checking the action as well as the data pins down that this is a plain view intent to the store.

The existing non-instant test stays as it is. It is the counterpart showing the neutral button stays hidden when the app is installed normally. The production side still needs its own work: a menu item with the id install, hidden unless the app is instant, and the dialog's neutral button wired to the same store intent. Those should share one URI so the two assertions can't drift apart.